The ad platform adapters report init results through different callback and error types. Pangle still uses the old init callback and error factory, so it no longer matches the shared base-class contract. Pangle should report success and failure the same way as the other adapters.

PangleAdPlatform.initPlatform takes an adinit.InitCallback. Inside a try block it starts the SDK with a PangleInitListener, which owns the success report. It catches any Throwable, prints it, and calls onInitFailure with the platform id and an InitErrors.create error whose message is "<id> init fail:<message>". The other adapters now take callback.ConfirmClickListener and build failures with callback.InitError.create, so Pangle's override and its error type should follow them. I will swap the imports, change the parameter type, and switch the error factory. The message text and the catch-all Throwable handling stay the same.

PangleInitListener is built with this callback, so its constructor probably has to accept ConfirmClickListener too. That still needs a look. A test should check that a throw during setup, including an Error, calls onInitFailure exactly once with the Pangle id and the same message text. It should also check that initPlatform never calls onInitSuccess itself.